The in-app purchase service no longer lines up with the helpers it calls. The day-check on the cached VIP status, the hand-off of the decrypted token to the auth listener after a purchase, and the device-info lookup used to build the signature all call names that have moved or been renamed. The service should build and behave as before against the current helpers.

Three call sites in InnerBuyService point at helpers whose names have changed. The cached VIP status is reused when lastCheckTime is positive and TimeProvider.isWithin says it falls in the current window. After a purchase the decrypted idToken goes to AuthListener.saveCredential. buildSignature reads its first field from GsonParser.buildDeviceInfoJson. The same reshuffle is visible nearby: UserInfoManager now stores the server timestamp through MmkvStore.putTimestamp instead of TimeProvider.setTimestamp, and AppServiceImpl now implements FunctionInnerBuy with ErrorCallback.

I will point each call at its current name: TimeProvider.isSameDay, AuthListener.openUrl and ProcessNameResolver.buildDeviceInfoJson. I am not adding wrappers under the old names, because that would keep two names for one thing. The name openUrl for a call that receives a token is unclear, so I want to confirm in AuthPaymentManager that it still stores the credential. I also need to check that isSameDay reads the same timestamp that MmkvStore now writes. A test should cover a lastCheckTime of zero, one earlier today and one from yesterday. It should also confirm that the signature string comes out unchanged.